The app's small shared helpers, which build request maps and do a little interpolation and list access, live in a class inside the android.support.v4.media package with unclear one-letter names (a_2, z, A, c, e). Every action class that builds a request body (payments, chapter purchase, autopay, tipping, messages, binding, character cards, web sharing) depends on it. Readers can't tell what the calls do, and the class looks like library code rather than ours. I want these helpers moved into the app's own utils package under descriptive names, with every request body and behaviour left as it is.

Right now the request-building code in the action classes calls a_2.z(key, value) to get a HashMap holding one entry, or a_2.A(key1, value1, key2, value2) for two. It then adds optional fields by hand. In PaymentAction that covers the WeChat, QQ and Alipay order creation, where amount_type goes in first and use_bonus is put as 1 or 0. It also covers checkPaid with sn, getChapterPayInfo with article_id and an optional chapter_id, userChapterPayOne and userChapterPayAll with device_os fixed at 1, and the two autopay toggles. The same class also carries c (a linear interpolation) and e (an element counted from the end of a list). None of these names says what it does, and the class sits in a support-library package, so anyone reading a payment call has to open the helper to learn that it only builds a map.

I'll move the class into ink.qingli.qinglireader.utils as CommonUtils and rename the methods. z becomes mapOf, A becomes a second mapOf overload, c becomes interpolate, and e becomes getFromEnd. The method bodies stay identical: mapOf creates a new HashMap and puts the entries, and the two-entry version builds on the one-entry version. interpolate still returns (end - start) * fraction + base, and getFromEnd still returns list.get(list.size() - fromEnd). I considered leaving the old class as a thin forwarding shim so callers could migrate gradually. But every caller is in this app, and keeping a class in a foreign package is exactly what I'm trying to end, so I'll update all callers in one go.

Overloading mapOf on arity is fine here. The two versions take two and four arguments, so resolution is never ambiguous. Generic inference should behave as before. HashMap<String,Object> targets in PaymentAction still infer V as Object, so amountType boxes the same way. MessageAction and BindAction assign to HashMap<String,String>. CharacterAction assigns to a raw HashMap and keeps compiling with the same unchecked warning it probably has today. Repeated keys still follow plain HashMap semantics, so a later put overwrites an earlier one.

One spot needs care. WebShareHolder imports com.google.android.exoplayer2.a_2, an unrelated class, which is why its map call was written with the fully qualified android.support.v4.media.a_2.A. That exoplayer import stays, and the share map becomes CommonUtils.mapOf("title", info, "des", info). Once the helper lives in our utils package there is no name clash. I shouldn't touch the other a_2.

Beyond PaymentAction, the import and call sites change in ArticleAction, ArticleCharacterAction, MessageAction, CharacterAction, BindAction and WebShareHolder. Anything calling c or e, probably animation or list code elsewhere, also needs its calls renamed to interpolate and getFromEnd. A project-wide search for android.support.v4.media.a_2 should come back empty before I'm done, or the build breaks.

A test should pin down the helpers and the unchanged request shapes. mapOf with one pair returns a map of size one holding it. The two-pair overload holds both entries, and the second value wins on a repeated key. interpolate matches the formula, and getFromEnd with 1 gives the last element. For PaymentAction, the body for order creation should still carry amount_type plus use_bonus as the integer 1 or 0. getChapterPayInfo should omit chapter_id when it is empty, and the chapter pay calls should still send device_os 1.